Typed-genre matching in search results relies on a project helper, NumberParser, whose name says it parses numbers. Here it is really used for case-insensitive equality and for swapping a comma for a dot in rating text. The same helper is used for text work across the app. The misleading name invites mistakes. Matching and parsing should use the standard Kotlin text routines, with the same results as now.

In SearchResultBuilder, a typed genre is replaced by the first facet genre that either matches under NumberParser.sameValue or starts with the typed text ignoring case. The rating text goes through NumberParser.replaceChar(',', '.') before toDoubleOrNull, is clamped to 0.0–10.0, and defaults to 0.0. The comment around the genre check says "sameValue accepts", which hides what the check does. I read sameValue as case-insensitive equality, since the neighbouring prefix check ignores case too, but I still need to confirm that in NumberParser before I swap it. I will use StringsKt.equals with ignoreCase true, and StringsKt.replace with ignoreCase false for the comma. That makes the intent plain and drops the import.

The same swap is happening in InAppMessageParser, RemoteCommandHandler and HostResolver. There, startsWith, replace and sameText become StringsKt calls with explicit ignoreCase flags, and each old flag has to carry over exactly. The genre comment should probably be reworded so it no longer names sameValue. Tests should pin down a few cases: "drama" resolving to the facet "Drama", a prefix such as "dra" still resolving, and an unmatched genre keeping the typed text. For ratings, "7,5" should parse as 7.5, "12" should clamp to 10.0, and a non-numeric value should give 0.0.